MeasureActivity launches the publish screen by passing a bare literal 1 as the publishType extra, so nothing says what kind of publish it starts. It should say so by name, using the publish type defined on the publish activities. This keeps it in step if those values change. A redundant cast on the progress dialog title should go too.

When a measurement is saved, MeasureActivity records destPath through RecordDao and starts PublishActivity_ with extras for path, srcPath, length and publishType. publishType is the hard-coded 1. The receiving side probably keys its behaviour off this value, so a bare number can silently drift from whatever PublishBaseActivity expects. I'll use PublishBaseActivity.TYPE_NEW instead, which keeps the meaning next to its definition. I still need to check that TYPE_NEW really equals 1, so that the intent carries the same value as before and the publish screen behaves as it does now.

While I'm here, showProgress casts getString(R.string.tips) to CharSequence before passing it to the MaterialDialog builder's title. That cast adds nothing, since a String is already a CharSequence. I'll drop it. The same kind of tidy-up, removing a needless (DetectRes) null cast on setDetectRes, goes into CameraActivity at the same time. A test should assert that the launched intent's publishType extra equals TYPE_NEW.